Voice posts (feed type 2) on the tag wall show the launcher icon instead of the voice icon, whatever their view permission: plain, blurred, or the third allow_view case. The voice icon should be the image that actually appears in the cell. In the blurred cases it should be blurred like the other content. The launcher icon should appear only when that image truly fails to load. As things stand, users cannot tell voice posts apart from broken images, which makes the wall confusing.

In WallTagAdapter's bind switch on getAllow_view(), every feed_type == 2 branch builds its request as Glide.with(vh.imgContent).as(Drawable.class).placeholder(R.drawable.ic_tag_voice). No model is ever loaded. Glide treats a request with no model as a failure and shows the error drawable, so the error(R.mipmap.ic_launcher) fallback wins over the placeholder. The voice icon may flash briefly at most. In cases 1 and 2 the blur transformation from ImageUtils.createBlurOptions(7) never reaches the voice icon either, because placeholders are not transformed.

The fix that follows the rest of the switch is to load R.drawable.ic_tag_voice as the model, the same way the non-voice branches load getFeed_photo_url(). Glide then decodes the resource and applies the blur options. It keeps dontAnimate and the launcher error fallback. I could instead drop error() and keep the placeholder. But that still shows an unblurred icon in the blurred cases, and it depends on the missing-model fallback behaviour, so it is worse. Once as(Drawable.class) is gone, the Drawable import is unused and should go. The comment in case 0 also needs to say the icon is loaded as the image rather than shown as a placeholder.

Nothing else in the switch changes; the photo-URL branches keep their calls. A resource ID has a stable cache key, so repeated binds should reuse the decoded icon. A test, probably an instrumented one, should bind a feed_type 2 item under each allow_view value that has a voice branch. It should check that imgContent shows the voice drawable rather than the launcher icon, and that the drawable is blurred in cases 1 and 2.